On the add-funds form, a field that fails validation twice before the user fixes it gets two error watchers. Correcting it should then clear the error and message reliably, but removing those watchers mid-edit is fragile. The form tests only ever trigger one failure per field.

The FundsTest loop submits once per invalid step, checks the red result message and the field's error, then types the corrected value. It never checks that the error is gone afterwards. On each failed submit, FragmentAddFunds adds a TextWatcher that clears the error and then calls removeTextChangedListener(this) from inside afterTextChanged. With two watchers on one field, that removal happens while the framework is still walking its watcher list. That probably skips or trips over the other watcher. So I'll have the watchers defer their own removal with post, which runs after the framework's pass is over. FragmentInviteFriends uses the same self-removing watcher, so it gets the same fix.

I could stop a second watcher from being added at all. But the code deliberately adds one per failed click, as the invite comment says, so deferring the removal is the smaller change. In the test I'll call submit() twice per step to force the double-watcher case. After setting step[3] I'll assert that getError() is null. setError(null) still runs synchronously, so no looper idling is needed for that check. ContactsTest gets the matching double click.